The rating dialog code has readability problems: in RatingChangeListener, the rating callback's third parameter has the meaningless name b, and the prompt delay is written as a double cast to long. Both should read plainly, with behaviour unchanged, as part of a wider tidy-up of the rating dialog code.

In RatingChangeListener, onRatingChanged first clears any pending handler callbacks. It then routes ratings below 4 to feedback. Otherwise it posts a runnable that calls owner.showRatePrompt after a delay written as (long) 500.0. The third parameter is called b and is never read in the lines I have. Renaming it to fromUser matches what RatingBar.OnRatingBarChangeListener passes and tells the next reader what it means. I am deliberately not adding a fromUser check here: that would change when prompts appear, and this pass is meant to change nothing at runtime.

The delay becomes the long literal 500L. It is the same 500 milliseconds, without a double-to-long conversion that suggests a fractional value was once possible. Alongside this, RateDialog gets a comment typo fixed, its method signatures are shortened to the imported Context and Activity types, and redundant findViewById casts are dropped. The showRatePrompt signature stays compatible with this caller. Since behaviour is unchanged, a test should only confirm that a rating of 4 or more still shows the rate prompt after 500 ms and that a new rating cancels a pending prompt.